Opening damaged or oddly built PDFs that use cross-reference streams can fail. A `/Prev` chain that points back to an offset already read can loop forever. A file that is cut off near the end, or whose last object has no `endobj`, can throw an array index exception during recovery scanning. Incremental updates also resolve wrongly: an object that a newer section deletes, or that a newer section replaces, can come back from an older section. Such files should load, and each object should come from its newest cross-reference entry.

Cross-reference stream parsing stores an entry only when it is not free and has a nonzero offset, and it always overwrites what is already in `entries`. Sections are read newest first by following `Prev`, so an older section can replace a newer entry. A free entry in a newer section is dropped, so the older live entry fills the gap and the deleted object comes back. I want first-seen-wins: skip the put when the object number is already present. I also want to store free entries, so they act as tombstones. I still skip entries that are neither free nor have an offset. Other lookup code probably has to handle free entries now appearing in `entries`, and I still need to check that.

The `Prev` handling adds the offset to `pendingOffsets` without checking it, so a cycle never ends. `seenOffsets` already exists, keyed by `PdfNumber`, and the scanner uses it. I'll check membership and mark the offset before queueing it, for both the direct-number form and the indirect-reference form. This relies on `PdfNumber` equality working as a map key. The scanner already relies on that, but it is worth confirming. When the recovered xref offsets are replayed, `pendingOffsets` should also be cleared for each one, so leftovers from an earlier pass don't get processed again.

The crashes come from `indexOfBytes` and the scan that uses it. The inner compare reads `bytes[pos + i]` without checking `bl`, so a partial match at the end of the buffer reads past it. If `endobj` is missing, the returned distance plus `ENDOBJ.length + 1` can run past the data, and the `arraycopy` into `sect` then fails. I'll clamp the section length to `l - i`. For the same reason, the `/XRef` test must make sure `xrefof + 5` is inside `sect` before it reads the delimiter byte. The old `xrefof < offset` check allowed a read just past the end.

Tests should cover these cases. A file whose `Prev` points to itself, or two sections that point to each other, must finish loading. A truncated file ending inside or before `endobj` must scan without exceptions. An incremental update that frees an object must leave it unresolved, and one that replaces an object must return the newer version.